The SwitchButton test in SharedWidgetsTest passes the base modifier through the one-letter field `ModifierCompanionBase.a`. The codebase is being moved to descriptive names, and that field is now reached as `ModifierCompanionBase.Companion`. The test must use the new name so it keeps compiling and matches the rest of the code.

The test builds a SwitchButton through ComposeUtilsKt.SwitchButton. It passes a toggle state built from the `on` value, a click lambda that flips `on`, two Stroke objects, the modifier field `ModifierCompanionBase.a`, `true`, the colors, and the composer. Other call sites like InfoCardPopupContent, HelpActionSection, SmsAlertRowActions and TooltipTest switch `ModifierCompanionBase.a` to `ModifierCompanionBase.Companion` alongside their wider renames. This test has to follow, or it references a field that probably no longer exists under the old name.

I change only the field reference. The argument order, the Stroke values, the lambda and the assertions on `checkBox(root).isChecked()` stay the same. The SwitchButton name is already descriptive, so nothing else on this line needs renaming. I should still check that no other test in this class uses `.a`. The existing assertions already pin the behaviour: the switch starts unchecked and toggles on click. No new test is needed, because the rename should not change behaviour.